In the path editor, tapping the confirm control does not confirm the point edit. The confirm handler is attached to the "previous" image instead. Tapping confirm should confirm the edit, and "previous" should stop triggering a confirmation. Today the edit flow is confusing and leads to mistakes.

In PathEditActivity's setup, `onConfirmClick` is registered on `binding.g`. In the binding class, `g` is bound to `R.id.path_edit_previous`. So the confirm logic runs when the user taps the previous control. The confirm image, `R.id.path_edit_confirm`, has no field in the binding, so nothing reaches it. The fix is to expose that view in the binding as a new `ImageView h`, looked up with `findViewById(R.id.path_edit_confirm)`. The listener then moves from `g` to `h`.

I could leave `g` in place and repoint it at the confirm id. That would break whatever else relies on `g` being the previous control, so I keep the two apart. After the change `g` has no click listener from this spot. I still need to check whether "previous" should get its own handler somewhere. A test should tap the confirm view and assert that `onConfirmClick` runs, and tap previous and assert that it does not.